When no test environment has been stored yet, non-release builds choose the OVO call stream app ID from a default taken from the test-environment options. That default should come from the app's shared default host instead, so app ID selection stays consistent with the rest of the app's host configuration.

In `streamConf()`, non-release builds read `key_test_environment` from `KeyValueStore`. If the stored value contains "test", they use `DEBUG_APP_ID`; otherwise they use the release ID. When nothing is stored, the fallback is `TestEnvironment.Options.DEFAULT`. That ties this model to the `env.TestEnvironment` package only for one default string, and it may not match the host default used elsewhere. I want the fallback to be `AppConstants.Hosts.DEFAULT_HOST`, and the import should change from `env.TestEnvironment` to `app.common.fragment.AppConstants`, next to the `BuildType` import that already comes from that package.

The branching stays the same. Only the default string changes, and with it the app ID picked on a fresh install. If `DEFAULT_HOST` contains "test", an unset preference now yields `DEBUG_APP_ID`; otherwise it yields the release ID. I still need to check its actual value, and whether the stored key holds the same kind of host string. A test should clear the store on a non-release build and assert the app ID chosen for the default, then check that stored values with and without "test" map to debug and release.